The edit-education-experience screen reports a successful save to its caller with a bare result code, 81. That number has to match whatever the calling screen checks for, and a bare number is easy to get wrong. The result code should come from the project's shared constants instead.

In BianJiJiaoYuJingLiActivity, updateZhichengSuccess calls setResult(81) and then finish(). A comment next to it explains that 81 means the record was saved. The caller probably compares the result code in onActivityResult. If that comparison also uses a bare 81, the two sides are linked only by convention. I want one named value in com.pelvenex.schoolgang1.common.Constants, JIAOYU_JINGLI_BIANJI, and I will import Constants here so the activity uses it.

That constant may not exist yet, because this file is the only code change. I need to confirm it is defined and that its value is exactly 81. If it is not, the call site will not compile, or the caller will stop seeing its expected code. Any caller that checks 81 directly should also switch to the constant. That part is still to look over. A check should confirm that a successful save still returns 81 to the caller.